Listener notifications in NaviSession can fail when a listener changes the listener list while it is being called. This covers the route brief callbacks (succeeded, failed, cancelled) and the two route-calculation result loops. If a listener removes or adds itself, or another listener, from inside its callback, the loop can skip listeners, call one twice, or throw an index error. Every listener registered when a notification starts should receive that notification exactly once, whatever any listener does to the registration list during the callback.

Each of these notification methods reads `mineNaviListenerList.size()` once into `size`. It then loops from 0 to `size`, calling `mineNaviListenerList.get(i)` on the live list. The route brief handlers call `onRouteBriefRequestSucceeded`, `onRouteBriefRequestFailed` and `onRouteBriefRequestCancelled`. The two later loops check for null and then branch on `result`. One of them calls `onCalculateVrpSuccess(list)`, and the other is the loop where the per-listener state is set to 1 or 5.

Because the size is cached, a listener that unregisters itself during its callback shrinks the list under the loop. The next index then skips a neighbour, and the last iterations can run past the end and throw. A listener that registers another listener mid-loop shifts indices the other way.

I'll take a snapshot with `new ArrayList<MineNaviListener>(mineNaviListenerList)` at the start of each dispatch and iterate over the copy. The copy is cheap for a small listener list, and it keeps the existing index-based loop shape. A CopyOnWriteArrayList for the field would be another option. I'd rather not take it here, because it changes the field's type and every place that touches it, which still needs a look. An iterator loop would not help: it would throw ConcurrentModificationException instead of misbehaving silently.

With the snapshot, a listener removed mid-dispatch by an earlier one still gets the current event. That seems acceptable, and it is the usual snapshot semantics. A listener added mid-dispatch only hears the next event. The existing null check in the two later loops stays, since the copy can still hold null entries.

The early-return guards before each loop stay as they are. I should check whether these callbacks can arrive on different threads. If so, the copy itself could race with add or remove calls, and it may need synchronization. This change doesn't address that. I should also check for any other loops in the class with the same pattern.

A test should register several listeners, have the first one unregister itself inside its callback, and assert that every originally registered listener was called exactly once and that nothing was thrown.